Tidy up the video publishing screen in BogoPushVideoNewActivity without changing what it does. The class keeps a field named requestCode that shadows the requestCode parameter of onActivityResult, so the result check reads as a confusing this.requestCode comparison. The publish step builds two File objects that are never used, which leaves an import that exists only for them. The upload method name, uploadVideostart, is also inconsistently cased. The goal is code that is easier to read and maintain: clear naming, no dead locals or imports, and identical upload and goods-picker behaviour.

Today the activity has a private int requestCode = 21, which it passes to startActivityForResult when the goods picker opens. In onActivityResult the parameter has the same name, so the check has to be written as requestCode == this.requestCode. It works, but it is easy to misread and easy to break in a later edit. Giving the field a name tied to what it is for, goodsRequestCode, removes the shadowing. The check can then compare the parameter to the field directly. I keep the value 21 and the resultCode == 1 condition exactly as they are, and goodsPosition still falls back to 0 when the extra is missing.

In the publish path, after the path checks, the code builds coverFile and videoFile from coverPath and videoPath and never reads them. The upload goes through cuckooOSSFileUploadUtils.uploadVideoFileTencentOss with the raw path strings. I can drop both locals, and with them the java.io.File import, since those locals look like its only users here. Creating a File object has no side effects, so removing them cannot change behaviour. The comment about there being no length check stays where it is.

I rename uploadVideostart to uploadVideoStart. It is private, so the only caller is the one in the publish method, which I update too. Its body, including the loading dialog and the Log.v call, stays the same. Nothing else should reference these names. A quick compile should confirm that no other use of File remains in the class. A behaviour check should confirm three things: choosing goods still sets goodsId and goodsPosition through the picker result, other request codes are still ignored, and publishing still starts the upload once the path checks pass.